The repertory query screens still refer to several shared classes by their old solvovan.yhshxc package names. These include ModuleFuncActivity, the Module and ReplenishSearchResult business objects, and the ReplenishParse parser. Those classes now live under the privaria.beauty package, next to Func, Menu, Org and the database helpers that these screens already use from there. The screens need to reference the relocated classes so that the package move can be finished. Until every caller points at the new location, the old packages cannot be retired.

ResQueryActivity already imports most of its business objects and database helpers from com.privaria.beauty: Func, Menu, Org, OrgStore, OrgUser, DictDB, FuncDB, MainMenuDB, ModuleDB, GcgHttpClient, PublicUtils and ThemeColor. A few references still point at com.solvovan.yhshxc: ModuleFuncActivity, ReplenishSearchResult, ReplenishParse and the fully qualified com.solvovan.yhshxc.bo.Module. These are leftovers from a package migration that is only partly done. The classes have moved to com.privaria.beauty, so this file needs to follow them.

Module is the awkward one. It is never imported. It is always written fully qualified, probably because it would clash with another Module type in scope. It appears in several places: the module field, the loop in the setup code that turns on adapter.setShowState(true) for type-4 modules, the intentToReport parameter, the moduleList in showDropMenu, and the item taken from madapter.getItem(position) in the popup handler. I keep the fully qualified style and swap only the package prefix, so the import situation stays exactly as it is.

A type mismatch is the real risk here. ModuleDB is already the privaria.beauty version. Its findModuleByMenuId should therefore return the privaria.beauty Module, and assigning that to a List of the old type would not compile. The adapter behind madapter, which is probably ResQueryMenuAdapter, also has to hand back the new Module type from getItem. I need to check that adapter and anything else that hands Module objects into this activity, since a single class left on the old type breaks the build.

Several imports stay on com.solvovan.yhshxc, and I leave them alone: R, ApprovalAdapter, StatusBarUtil, and the repertory classes in the sibling files. They are not part of this step. R in particular is tied to the application namespace, so moving it would be a separate and larger decision.

The sibling screens need the same treatment so the old classes have no callers left. ResQuerySecondActivity and YSSecondActivity need the same ModuleFuncActivity, ReplenishSearchResult, ReplenishParse and Module updates. ResQueryDetailActivity additionally moves ChangeModuleFuncActivity, Submit, SubmitItem, the Submit databases and several list activities. Intents and class references should resolve to the new packages, and I should check that the manifest declares the activities under their new names. Otherwise navigating from the drop menu to ModuleFuncActivity would fail at runtime even though the code compiles.

Behaviour should not change at all, so the checks are about wiring. The project has to compile with the old bo, parser and activity classes gone. On a menu whose modules include type 4, the state column should still appear. In the drop menu, a type-1 module should still open the report screen, and types 3, 4 and 7 should still reset to page 1 and reload the list. With no modules configured, the drop menu should still show only a toast.